In the record-show playback screen, two fields on RecordShowActivity have names that don't say what they are. `helper` is the CallbackHandler that playback code uses to post work. `shrDialog` is the marker image dialog that playback opens and later hides. Anyone reading the playback timer, dispatch or UI-update code has to dig to learn what these are. The fields should have descriptive names, and playback behaviour should stay exactly the same.

RecordShowActivity exposes a public `helper` of type CallbackHandler. PlaybackTimerTask uses it to post three kinds of work. When playState runs past the end of points, it posts a UiUpdateTask with action 0 and resets. While flyTo is set, it posts a DispatchTask with action 21 for the current point and action 22 for a pending marker. When the recording wait ends, it posts a UiUpdateTask with action 1 to hide the marker dialog. That dialog is stored in `shrDialog`, a name that tells nothing. I want `callbackHandler` and `markerDialog`, because they name what the fields hold.

This is a pure rename, so nothing changes about which tasks are posted, their action codes, or the use of post versus postDelayed. I am renaming the fields in place and not adding accessors or wrapping the handler. The accessor route would grow the change in several classes for no behavioural gain. Every use has to move together. The three post sites here and the one postDelayed site must switch to `callbackHandler`. In RecordShowActivity, the declaration and the reset in the play path must use `markerDialog`. DispatchTask assigns the dialog from MediaUtils.showMarkerImageDialog, and UiUpdateTask's default branch calls hide on it. The UiUpdateTask doc comment also mentions the old name, so I'll reword it. Before finishing I still need to search the project for any other reference to either old name, since both fields are public.

No new logic means no new test cases. The useful check is that the project compiles, and that a playback run with an image marker still shows the dialog, hides it after the wait, and unchecks the play toggle at the end.